In RecipientsReader.parseDataSource, the cast builder is held in a local called `me1`. That name says nothing and sits right beside the parameter `me`, so the two are easy to mix up. The method should read clearly, using a name that says what the variable is, with no change at all in behaviour.

The method casts the incoming AbstractDocumentBuilder `me` to DocxContext and keeps it as `me1`. The rest of the body works through that local. It opens a part using the reader's "id" attribute. It compares the reader's namespace against Namespaces.uriFor(1, parseState.isLevelTwo()) and returns early on a mismatch. It passes the local to super.parseDataSource in the loop. In the finally block it calls popReader. The name `me1` is unclear, and it differs from the parameter by a single character, so a later edit could grab the wrong one. The uncast `me` would still compile where an AbstractDocumentBuilder is accepted.

I'll rename the local to `context` at every use and change nothing else. I'm deliberately leaving the parameter names `me` and `t` alone. Renaming parameters of an overridden method is a wider change, and other overrides probably share them. Because this is a rename of a local only, existing tests should pass unchanged. It's still worth checking that the open/pop pairing and the early namespace return behave as before.